In the monthly bill-point VIP dialog, the user types the verification code and it is checked, but the follow-up order request goes out without that code. The order step probably needs the code too, so the order should be placed with the same code the user entered.

Right now MonthVipDialog adds "&validateCode=" plus the typed code to params only for the billpointCheckCodeUrl request. When that check succeeds, the nested Runnable calls billpointOrderUrl with the bare params. So the order call never carries the code, and the server probably cannot tie the order to the code it just checked. The cause is simple: the query string with the code exists only inline in the first request() call.

I'll build the parameter string with the code once, as a final local, and use it for both the check and the order requests. Making it final lets the anonymous Runnable capture it. It also keeps the two URLs from drifting apart, which could happen if I repeated the concatenation. The empty-code case already returns early with the "请输入验证码" toast, so no request goes out with a blank code. I'll also update the class comment to say the VIP is ordered with the code. A test should check that the order request's query holds the same validateCode value as the check request.